The card elapsed-time formatting wraps every number passed to String.format in an explicit Long.valueOf. This boxing is redundant noise that makes the format calls harder to read. Clean these calls up so they read naturally, without changing the text produced for any elapsed time.

In CardTimeFormatter, when createdMs is positive and not after nowMs, elapsedSec is computed in whole seconds. Below 3600 it is formatted as minutes and seconds, otherwise as hours, minutes and seconds, with each field zero-padded to two digits under Locale.US. Every argument is wrapped in Long.valueOf. Passing a long primitive to the varargs Object parameter autoboxes to exactly the same Long, so the wrapping does nothing. Dropping it leaves the format strings, arithmetic, locale and the "--:--" fallback as they are, and the output is identical.

The countdown code in HallRuntimeClock has the same Long.valueOf pattern, so I clean it there too for consistency. Because the values stay long, %02d still matches, with no IllegalFormatConversionException risk. A test should pin the exact strings at 0 s, 59 s, 3599 s, 3600 s and a multi-hour value, plus the "--:--" fallback for a future or zero createdMs.